When the splash screen is left before its last frame plays (the user backs out, or the activity is finished early), the screen stays dimly awake, because the lock taken for the splash is never given back. The lock should be released whenever the splash ends, not only after the final frame, so the device can sleep normally.

The splash activity lazily creates a SCREEN_DIM_WAKE_LOCK through PowerManager and then starts a chain of frames with playFrame(0). Each frame's listener starts the next, and the comment says the listener releases the lock after the last frame. That means the only release path depends on the chain finishing. If the activity is destroyed mid-chain, nothing releases the lock, and it is held with no owner.

I'll override onDestroy to release the lock when it is non-null, null the field, and then call super. Nulling the field matters. If the last-frame listener has already released the lock, it probably sets wakeLock to null too, which would prevent a double release. That listener path still needs a check to confirm this, because releasing a lock that is already released throws. I'll also update the comment on the lock to mention onDestroy. A test should finish the activity partway through the frames and assert that the lock is no longer held. It should also check that a normal run to the last frame followed by onDestroy does not crash.